The main screen shows four bottom tabs (label, found, remind, mine), but the page list behind them is empty, so the tabs have no content to display. Each tab needs to show its own page, in the same order as the tab titles.

MainFragment keeps a `pages` list that is presumably handed to the ViewPager's adapter and paired with `TAB_TITLES`, which holds four string resources. The list is created empty and nothing here populates it, so the pager has nothing to render and the tabs probably come up blank or mismatched. I fill it with the four tab fragments, RollPagerFragment, FoundFragment, RemindFragment and MineFragment, in exactly the order of `TAB_TITLES`. I put this in an instance initializer beside the field, not in a view-creation callback, so the list is built once per MainFragment instance and isn't appended to again each time the view is recreated.

The constraint that matters is order and count: the four entries must stay aligned with `TAB_TITLES`, and the remind badge logic likely assumes the remind tab's index. A test should check that the pager has four pages and that each title lines up with its fragment. I still need to confirm that the adapter reads from `pages` and what its indexing assumes.